The gateway plugin's fields have cryptic names such as DD, BLE_S, BT_on and BLEu. They hide what each field holds and make the scan callback and the plugin hard to read. The fields should get descriptive names so the code says what it does. Behaviour should stay exactly the same.

In the scan callback, plugin.DD is the vector of deviceHandle entries, one per known device. The callback walks it, comparing dh.ble.UUID with the scanned UUID. A match only refreshes the stored BluetoothDevice, and an unknown UUID adds a new entry. The name DD says none of this. The plugin also has BT_on, which only marks that checkBT has run once, not that Bluetooth is on. BLE_S, BLEu and BleDeviceUtil are just as unclear.

I'm renaming them to deviceHandles, btChecked, bleScanner, bleUtil and bleDeviceUtil. The logic stays as it is. deviceHandles is public, so every outside reader has to change with it. That means this callback's loop, its add call and its class comment, plus the test that asserts deviceHandles.size() equals 1. Other users of DD probably exist and still need a search. The existing test should keep passing unchanged apart from the field name, which shows the rename is behaviour-neutral.